The appliance class can read the week booking (items 10049 and 10055), but it has no way to write one. The new appointment screen needs to save the power-on and power-off times for each day. Other screens need to send an arbitrary control or query command with a chosen function code and apply the reply.

Today the class only exposes getters such as getInfo55, which read string values like "10055" through getStringFunValue. Nothing sets 10049 or 10055 or sends them. The appointment activity builds "[h:m,...]" strings, Sunday first, with "-1" for days never read, and it needs a call that stages both and writes them. I'll wrap updateItemValue for the two items in one setter. I'll keep the send as a separate method that issues command "11" through sendCmd(0, "11", 0), so callers can stage values first. I won't build the strings here, because the activity owns the per-day cache.

For generic sends I'll hold a command type (1 control, 2 query) and a function code as fields. sendCommand passes the function code and then the command type to sendCmd as the first two arguments. The defaults are 1 and 0, so an unset send is a control. These fields persist between calls, which callers must keep in mind. A test should confirm that setWeekTiming followed by sendWeekTiming puts both items on the wire under "11", and that sendCommand uses the configured type and code.